The animation classes carry a layer of forwarding aliases whose names mislead: setRepeatMode, setChildIds, setRestIds, setLoopCount and others do not do what their names say. Callers should use the real accessors so the misleading aliases can go, and the code reads as what it actually does.

Today the undo code for effect edits calls the alias methods. On a state or type change it calls shape.restoreDefaults(). For case 8 it calls setRepeatMode. In swapLineStates it sets IDs through setChildIds and setRestIds on the group returned by editor.getOrCreateGroup(). On the group, setChildIds only forwards to setShapeIds and setRestIds only forwards to setPositions. The "rest" ids are really the entries' step positions, so the alias name hides what is being swapped. I am removing these wrappers from the group and from TextAnimation, along with getLoopCount, getRepeatValue, getObjectId and similar ones. Every caller has to move to the underlying name first, or the build breaks. I am not adding new shims, because they would only keep the confusion alive.

In this file I switch to resetAttributes, setRepeatType, setShapeIds and setPositions. The order stays the same: the ID lists are still replaced before any objects are attached or detached. RecordReader needs the same treatment, and other callers still need a search. I have not confirmed here that restoreDefaults and setRepeatMode are plain forwarders to resetAttributes and setRepeatType; I should check that before relying on it. A test should run undo and then redo of an effect change and check that shape ids, positions and the repeat type come back exactly.